When the crafting injector is placed by someone standing almost directly beside its column, it faces up both when the placer's eye is well above the block and when the eye is below it. Placing it from below should make it face down (0), so it can be aimed at things above.

Right now determineOrientation checks whether the placer is within 2 blocks of the column on both x and z. In that case it computes an eye height and returns 1 if that height is more than 2 above y. It also returns 1 if y minus the eye height is positive, meaning the eye is below the block. So both vertical cases give the same face, and the "below" branch is really a mistake. The fix is to return 0 in that branch. I'll leave the outer proximity check, the above-by-more-than-2 threshold, and the yaw quadrant fallback alone, and update the doc comment so it says 0 is returned when the eye is below y.

A test should place the block with the player close on x and z but with the eye clearly below it, for example determineOrientation(0, 5, 0, player) with a player near the origin, and assert 0. That pins down the "below" case, which no longer collapses into 1. Related work elsewhere is correcting the fusion core's selection box so it is offset to the block position. That change probably gets its own assertion in the same test.